On the evaluate-polish screen, the Everyday and Business tabs get duplicated when the fragment's view is recreated, for example after navigating back to it. The screen should always show exactly one Everyday tab and one Business tab, in that order.

Right now the view setup in EvaluatePolishFragment calls addPolishTab for Everyday and then Business every time it runs, and only afterwards attaches the TabLayoutMediator. The adapter probably outlives the view, since it is likely held by the fragment and reused when the view is rebuilt. In that case its fragments list already holds both entries, and a second pass appends two more. The mediator then sees four entries and builds four tabs, and the position mapping the comment relies on (Everyday at 0, Business at 1) stops being the whole story.

The smallest fix is to add the two tabs only when adapter.fragments is empty. The mediator still attaches on every pass because the TabLayout is new each time. I could clear the list and add the tabs again, but that throws away existing pages. Recreating the adapter each time would do the same. A test should recreate the view and check that the tab count is 2 with Everyday first.